The popular-video error handler, like its sibling consumers, uses opaque single-letter library types and calls such as `d.c.d.f_2`, `o.b(...)`, `h.a.b_2.b(...)` and `e.a.h_2.a()`. It is unreadable and hard to maintain. It should use the real RxJava, LiveData, Timber and Kotlin collection APIs while keeping the same behaviour.

Today `VideosErrorConsumer` implements `d.c.d.f_2<Throwable>` and holds an `androidx.lifecycle.o`. On error it calls `h.a.b_2.b(th)`, then pushes `e.a.h_2.a()` into the live data through `b(...)`, then clears the view model's loading flag. From how the sibling consumers are being migrated, those names map to RxJava's `Consumer`, `MutableLiveData.setValue`, `Timber.e` and `CollectionsKt.emptyList()`. I'll switch to those types and calls directly. The constructor signature changes to take a `MutableLiveData`, so `VideoListLoader` has to construct it with the new type. That loader is being moved to `MutableLiveData` and `Consumer`-based subscribe at the same time.

The behaviour must stay identical. The error is logged, the list is reset to empty, and loading ends. `setValue` has to run on the main thread, and the loader already observes on `AndroidSchedulers.mainThread()`. A test should check that an error leaves the live data holding an empty list and sets loading to false.